Several video list screens create their row divider decoration with a bare numeric orientation argument, `1`. Anyone reading the code has to guess what that number means. The divider setup on these screens should say plainly that the dividers run vertically, and nothing visible to users should change.

In VideoCollectManagerFragment the RecyclerView gets a MyLinearLayoutManager and a DividerItemDecoration built with the activity, the literal `1`, a size of 10 and the color_F0 color. That `1` is an orientation flag, and it happens to equal the support library's LinearLayoutManager.VERTICAL. Nothing at the call site says so. The same literal shows up in VideoViewedManagerFragment, VideoAllListActivity and DirectVideoManagerActivity, so I want to fix all four together rather than leave the code inconsistent.

I'll pass LinearLayoutManager.VERTICAL instead of the number. The activities already use LinearLayoutManager, so they probably import it. Both fragments use MyLinearLayoutManager, so each needs the android.support.v7.widget import added. I'll keep the existing DividerItemDecoration signature rather than add a named constant to it, which keeps the change narrow. Because the value stays the same, runtime behaviour should not change. A check should confirm that the dividers on each screen still render in the same place, at the same thickness and in the same color.